The report screen no longer builds against the rest of the app. Several helpers, the dependency-injection component and the report request type have moved or been renamed. Some named arguments, the text-field accessor and the upload-state accessor no longer match either, and the clear-prompt log goes through an unclear call.

The screen should compile again and behave exactly as before. Submitting should still queue the report, track a post or comment report, and show success or error. The clear prompt should still log through the app's normal logger. The checkbox and submit states should keep refreshing.

Today, submitting builds a ReportRequest from viewModel.postId, commentId, offenderFirebaseId and binding.reportContent.root.text, and passes it to reportingViewModel.requestUpload under the argument name data. In an also block it then tracks the report. A blank commentId calls trackPostReported, anything else calls feedAnalytics.trackCommentReported with videoId. Both calls are skipped when postId is null or blank. showClearPrompt logs through ut0.a_2.a.k, a call whose meaning is unclear. onCreateView assigns enabledState and the three checked flags as properties, and onViewCreated observes uploadState() as a function.

The cause is drift in the APIs this fragment depends on. hideKeyboardFromFragment and navigateUp now live in other packages, and the injection component is ReportingComponent in app.di4. The request type is now ReportParams in the reporting package, with postID(), commentID(), offenderFirebaseId() and content() accessors; ScheduleReportUseCase reads params.content() from it. The view model probably names its argument params and exposes uploadState as a property. The analytics method probably takes contentId now. The report-content view probably offers getEditText() rather than being the text field itself as root.

I'll import ReportParams as ReportRequest and ReportingComponent as DaggerReportingComponent. The aliases keep the body intact, so the fix stays small and reviewable. Renaming every usage would be cleaner long term, but it would mix a mechanical fix with a rename. Named arguments can't be aliased, so data becomes params and videoId becomes contentId on the comment path. trackPostReported keeps videoId. I'll call setEnabledState and the three setChecked setters directly rather than rely on property syntax being available on the generated binding. The unclear log call becomes Timber.d with the same message. That needs Timber on the classpath and a planted tree for any output, which I still need to check.

The submit flow keeps its order: the upload is only requested, and tracking runs regardless of outcome. The blank-postId and blank-commentId branches stay as they are. ScheduleReportUseCase now posts its states instead of setting them, so the view model may run it off the main thread. The fragment's observer still receives Loading, Success and Error on the main thread through LiveData. lifecycleOwner must stay set, or the binding stops refreshing.

Elsewhere, ReportingFragmentMembersInjector now assigns reportingViewModel, feedAnalytics and reportAnalytics directly. Those fields must stay accessible and injectable from outside the fragment. Tests should pin several things:
- The fragment builds the request with the four values in the right order, and content() returns the typed text.
- A blank commentId triggers trackPostReported.
- A non-blank commentId triggers trackCommentReported with contentId and commentId.
- A blank postId tracks nothing.
- Success leaves the screen, while Error keeps the screen open with the typed text.